Creating a RadarLayout in code, without XML attributes, crashes. No attributes are read, so ringCount stays 0, and computing the gap between ring starts divides by zero. A layout built programmatically should come up without crashing. With no rings it should simply have no gap.

Right now computeDelay sets delayStep to duration / ringCount. Its own comment says ringCount must be non-zero or this throws ArithmeticException. When the view is made in code, no attributes are read and ringCount stays 0, so the integer division throws. A layout with zero rings has nothing to stagger, so a delayStep of 0 is the honest value. I'll guard the division with ringCount == 0 ? 0 : duration / ringCount. I'll also update the field doc, which still gives 850 / 2 = 425ms for the attribute defaults, to mention the zero case. I won't quietly substitute the attribute defaults in the code path, because that would invent rings the caller never asked for.

Other code that uses ringCount or delayStep, such as createRings, probably loops over ringCount. It still needs a look to confirm it behaves with zero. A test should build the layout through the code-only constructor and check that it does not throw and that delayStep is 0. It should also check that with the defaults (duration 850, ringCount 2) delayStep is still 425.